The growth-record edit screen reads the baby's identifier with explicit getter calls, which no longer matches how the rest of the Kotlin growth-record code uses that model and the record manager. Saving, updating and deleting records should keep working, with consistent, idiomatic access.

In `EditRecordActivity`, three callbacks fetch the baby's identifier with `it.getUuid()` before calling `GrowthRecordManager`. When a new record is added, the value goes straight into `addGrowthRecord`. In the update callback and in the later callback around line 480, it is stored in a local and checked against null first. The manager is a Kotlin `object` and is being adjusted alongside this, with an `instance` accessor that returns itself, probably for older callers. The baby model is probably moving toward plain property access too. Kotlin's property syntax `it.uuid` reads a Java getter or a Kotlin property the same way, while `getUuid()` would break if the model becomes a Kotlin property. So I am switching all three sites to `it.uuid`.

Behaviour should stay the same. The null checks stay where they are. The add path still passes the value into a `String` parameter without a check, so I still need to look at how `uuid` is declared to be sure it compiles and cannot be null there. A test should confirm that add, update and delete each reach the manager with the baby's uuid.